The coroutine launch helper is imported under many package names across the codebase, such as concurrency, coroutines, launching, builders, pm1, async and coroutinecore. Callers should reach one canonical helper in a single package, so coroutine-launching code is consistent and easy to find.

In SwitchLambda, branch 9 launches a ControllerJob on a TaskScope. The branch that checks the thread launches an InvokeJob when the caller is not on that thread. Both go through CoroutineLauncher.launch, imported from concurrency. Other files import a class of the same name from coroutines, launching, builders, pm1, async, app.coroutines, app.coroutine.launch and coroutinecore. The need is consolidation: every caller should point at coroutines.core.Coroutines. I keep TaskScope and the other concurrency imports as they are, because only the launcher moves.

Here I swap the import and the two call sites and leave the arguments unchanged: null, the 4 or 0 flag, the job, and the trailing 1 or 3. I rename rather than add an alias so that no stray launcher name is left behind. That means checking that Coroutines also provides the createScope, withContext, run, asDispatcher and launch$default overloads other callers use. It also means checking that MainActivity2's constructor parameter type still resolves for dependency injection. A compile of the whole project, plus a test that each launch path still runs its job, is the check.